Screens that show a failed payment-method add as an error dialog misbehave. The dialog can come back after the screen is recreated or the flow is collected again, even though the user already saw it. A second failure identical to the first may not show a dialog at all. Each failed add should show exactly one dialog, and that error should not replay later. Separately, when the save coroutine is cancelled (for example, the user leaves the screen), it is currently logged and reported as a failed save, which pollutes logs and analytics.

Today `addPaymentErrors` is just `paymentAddFailure.filterNotNull()`, built on a `MutableStateFlow`. That causes two problems. A state flow replays its current value to every new collector, so a screen that collects again after recreation gets the last error and shows the dialog a second time. A state flow also drops a value equal to the one it already holds. `AddPaymentMethodError` is probably a data class, so if the same API error hits the same card twice in a row, the second `emit` is conflated away and no dialog appears. Errors are one-off events being carried through a state holder.

I don't want to change `paymentAddFailure` itself, because other code may read it as state. Instead I'll add a private `Channel<AddPaymentMethodError>(Channel.BUFFERED)` and expose `addPaymentErrors` as `receiveAsFlow()` on it. In the `APIError` branch I'll build the error object once, emit it to the state flow as before, and `send` it to the channel. I considered two alternatives. Resetting the state flow to null after it is consumed is racy and leaves the consumer in charge of the reset. A `MutableSharedFlow` with no replay drops events when nothing is collecting, for instance during a configuration change. A buffered channel holds the event until a collector picks it up and hands it out only once. The tradeoff is that `receiveAsFlow` delivers each item to a single collector. That fits a dialog, but I should check that no screen collects `addPaymentErrors` twice at the same time.

The broad `catch (e: Throwable)` in the save path also catches `CancellationException`. When `viewModelScope` is cancelled, it logs "Could not save payment method" and goes on to report a failure. I'll add a `CancellationException` catch that rethrows, placed before the `Throwable` one and after the `PaymentCancelFlowException` branch, so cancellation propagates normally. The `send` call is a suspend point inside the `APIError` catch, so if it is cancelled there, the `finally` that hides the Google Pay progress still runs.

Tests should cover these cases:
- Two identical consecutive `APIError` failures produce two items on `addPaymentErrors`.
- An error sent before any collector starts is delivered once the collector starts, and collecting again afterwards delivers nothing.
- `paymentAddFailure` still holds the latest error.
- Cancelling the scope during a save neither logs the warning nor calls the error reporting.